The progress dialog shown while a new world is generated calls DialogFragment methods by unclear one-letter names (c, a). They do not match the support library's public API, so the dialog does not build. It should compile and show its "generating world" title, and it should not be cancellable.

Right now ProgressDlg.newInstance calls dlg.c(false). onCreateDialog gets its inflater from a().getLayoutInflater() and takes the title from a(R.string.generating_world). Those names are not part of the public DialogFragment API, so they will not resolve against the real library. What they mean is plain from how they are used. The first is setCancelable, the call without an argument is getActivity, and the one that takes a string resource is getString. I'll swap in those names and change nothing else. The builder still uses the stored context, the view is still inflated with a null parent, and the progressBar lookup stays as it is. A local wrapper that keeps the short names would only hide the real API, so I won't add one.

Other code probably relies on this compiling, for example the settings activity that puts up the dialog when back is pressed. A Robolectric test should build that activity and press back. It should find the fragment tagged "ProgressDlg" and check that its dialog is showing while the landscape is generated. Then it should check that the dialog is no longer added once the activity finishes.